If extracting the phonetic-symbol zip is interrupted, by a crash, a kill or a failure partway through, the half-filled output folder is later treated as fully unpacked and the screen loads missing files. Only a complete extraction should count as done. The screen should also not react to the extraction result once the user has already left it.

Right now the activity checks whether `outPath` exists and, if it does, sends 7312 and skips the unzip. `CommonUtil.UnZipFolder` writes straight into `outPath`, so the folder appears as soon as extraction starts. An interrupted run leaves a partial folder that passes the existence check every time after that, and nothing removes it. I'll have the unzip write to `outPath + ".part"` and rename that to `outPathFile` only after `UnZipFolder` returns without throwing. The final path then exists only when extraction finished. That keeps the existing check as the single "done" test. The alternative, a marker file inside the folder, would need the check changed in every caller. The sibling activities get the same treatment.

There are edge cases. A stale `.part` from a crash stays on disk, and I'll have to check whether `UnZipFolder` copes with extracting over leftover files. The `renameTo` result is also ignored. The handler runs on the main thread after a background unzip, so I'll return early when `isDestroyed()` is true. A test should kill the unzip partway and confirm the next launch extracts again.